Callers that launch WebViewActivity, SendPmActivity and ReplayActivity pass intent extras under hard-coded string keys such as "urlToNavigate", "messageTo" and "prevMessage". If a key is mistyped on either side, the extra silently arrives as null and the target screen opens empty. The keys each activity reads should live in one place so senders and receivers cannot drift apart.

Right now DialogGenerator builds its intents with literal keys. It uses "urlToNavigate" for internal links and for the profile page in WebViewActivity, "messageTo" for the recipient in SendPmActivity, and "prevMessage" for the quoted text in ReplayActivity. WebViewActivity already reads URL_TO_NAVIGATE and NOTIFICATION_DATA through constants on itself, so senders and receivers only agree by matching strings by hand. I'll point every sender at the receiving activity's public constant: WebViewActivity.URL_TO_NAVIGATE, SendPmActivity.I_MESSAGE_TO and ReplayActivity.I_PREV_MESSAGE. That's better than a shared keys class, because the contract sits next to the code that reads it.

The same literals appear outside this file. TopicAsync also quotes into ReplayActivity and needs the same constant. Notifications sends "notifData" to WebViewActivity and should use NOTIFICATION_DATA. In WebViewActivity, the URL branch calls getIntent().getExtras() again even though extras is already in hand, so I'll reuse it. SendPmActivity and ReplayActivity still need a look to make sure they expose these constants and read them on their side. The constant values must stay equal to the old strings ("messageTo", "prevMessage") so behaviour doesn't change. A test should launch each activity from these paths and check the expected extra arrives non-null.